The drawer and popup tests each simulate the user leaving for the system's settings, changing the font or display size, and coming back. Every test spells out the same six-step sequence inline. That is stop the screen, idle the looper, apply the change, tell the application, then recreate and resume the activity. NavigationDrawerTest does this twice and UserMenuItemTest once. The copies can drift apart, they bury what each test is checking, and any new size-change test would have to copy the steps again. I want one shared way to express "the user changes this system setting and returns", which gives back the recreated screen.

Today the drawer test does the following twice, once for the font scale and once for the "+xhdpi" density. It calls screen.pause().stop() and idles the main looper for 20 seconds. Then it applies the change through RuntimeEnvironment, reads the application's resulting configuration, and passes it to the application's onConfigurationChanged. Finally it calls screen.configurationChange(...).restart().resume().get(). The popup test repeats the font-scale variant step for step. The only part that differs is the single line that changes the setting. The long comments explain that Robolectric leaves the application notification to the test, and that note is repeated too.

I'll add a helper to StandInApp, next to inSettings and saveServer. It takes the ActivityController and a lambda holding the setting change, and it returns the recreated ModuleActivity. A lambda fits because font scale and qualifiers use different RuntimeEnvironment calls. A parameter like "fontScale: Float" would not cover the density case. The order inside the helper has to stay exactly as it is now. The configuration must be read after the change runs, and the application must be told before the activity is recreated. Otherwise the rows would be measured against the old configuration. Calling the helper twice on the same controller has to keep working, the same way the inline sequence does in the drawer test today. The Robolectric caveat moves into the helper's KDoc, so the test comments can shrink to describe only the user's action.

The assertions stay as they are. After the font change the test waits for the "News" row to reach its sp size at the new metrics, and after the density change it checks that size again. The popup's "Sign in" row is checked the same way. These tests should keep pinning down that rows follow both font scale and density, not the size worked out at startup.